The booking page's place and activity summaries are built with local variables whose names point at the wrong domain: checkedZoneName, zoneIds, checkedGroupName, groupIds and so on. These pieces of code deal with places (PlaceData) and activities (TitleData). They do not deal with zones or groups. Anyone reading or changing the code is misled about what each list holds, especially because zones are a separate concept elsewhere in the app. The variables should be named after what they actually hold. The rendered HTML and the selection behaviour must stay exactly as they are. This is a readability cleanup being done across several servlets.

The booking servlet has two near-identical blocks. The first walks commonMethod.getSortedPlaces(). If CommonMethod.selectedPlaceIds is set, it keeps the places whose getName() is in that list. Otherwise it keeps the places where isVisible() is true. For each place it keeps, it collects the getName() value into a list and appends getAddress() plus a comma to a StringBuilder. It then stores the list back into selectedPlaceIds, strips the trailing comma if the string is non-empty, and writes the string into the span. The second block does the same for TitleData from getSortedTitles(selectedPlaceIds). That block filters on selectedActivityIds or on getIsChecked(), and it collects getId() and getTitle().

The problem is naming only. The place block calls its builder checkedZoneName and its list zoneIds, and the string it derives is zoneNames. The activity block uses checkedGroupName, groupIds and groupNames. Neither block has anything to do with zones or groups. The labels right above them read R.string.place and R.string.activities, and the static fields they feed are selectedPlaceIds and selectedActivityIds. The same file is being aligned with a wider sweep that renames loop variables such as field, mActivitiesData, getReaderTitle and expositions to plain domain nouns. The names in this file should follow the same rule.

I'll rename the place block's variables to checkedPlaceNames, placeIds and placeNames. The activity block's become checkedActivityNames, activityIds and activityNames. I am choosing these because they mirror the existing static fields and the label strings, so a reader can match each local to the field it is assigned to. Pulling the two blocks into a shared helper is tempting, since they are structurally the same. But they differ in element type, in the filter predicate, and in which getter supplies the id and the label. A helper would need lambdas or an interface, and that is a behavioural refactor rather than a rename. I'll keep this step purely mechanical.

One naming wrinkle is worth noting without fixing. placeIds actually holds getName() values, and checkedPlaceNames holds getAddress() values. That matches how selectedPlaceIds is already compared against getName(), so "ids" describes the role of the values, not the getter. I will not change which getters are used. Every edge case stays as it is: the empty-string check before substring, the trailing-comma trim, the fallback branches when the selections are null, and the reassignment of the static selections. The activity block still reads selectedPlaceIds after the place block has overwritten it, and that ordering must not move.

Nothing outside this method refers to these locals, so no other file depends on the rename in this servlet. The matching renames in ActivityServlet, VisitorZoneServlet and ExhibitionDetailServlet are independent and touch only loop variables and a breadcrumb local. The HTML attribute names like name=zone in those files stay as they are, because client scripts may rely on them. I will make sure I do not drift into changing any string literal.

For testing, the output HTML of the booking page should be byte-identical before and after. It is worth pinning three cases. The first is with selections null, where the visible places and checked titles appear comma-joined. The second is with explicit selections, where only the matching entries appear and the statics get reassigned. The third is with nothing matching, where the span is empty and no substring exception occurs. A compile plus that snapshot comparison covers the change.